The rank list's reward-description code picks the label for each reward ("银币", "金币", "军功", general and equipment names, fragment counts and so on) by switching on bare integers 1 through 29. Nobody can tell which number means which reward without checking against other code, and if the reward type numbering is ever adjusted this switch can silently drift. I want this mapping to refer to the project's shared, named reward-type definitions. The text produced for every reward type, including the HTML-marked fragment labels, must stay exactly the same.

RankListController builds a human-readable reward string from a reward entry. It reads an infoType, an infoID and, when present, a reservedVal from the reward array, then switches on infoType with literal case labels. Currency-like rewards (3 through 9, 12 through 21, 23, 26 through 29) format infoID with a Chinese unit suffix. Type 1 looks up a general's colour name, 2 builds an equipment colour name through CruiseUtils, 10 combines reservedVal with a show-girl name, 22 looks up a badge. Types 11 and 25 return font-tagged HTML, as the existing comment notes. Nothing in the switch itself is broken. The problem is that the numbers are opaque, and they duplicate knowledge that the recharge activity code already holds as named constants.

The project already has a shared RewardType class under view.rechargeactivity. The cleanest fix is to import it and use its constants as case labels: SILVER, GOLD, POWER, ORDER, PRESTIGE, SOULSTONE, WARPATHSOUL, GENERAL, EQUIPMENT, SHOWGIRL, FRAGMENT, HIGH_LEV_FRAGMENT, HONOUR, HUIZHANG_CHIP, RECORD, the two life-soul colours, the five materials, SHENWU, HUIZHANG, JUN_TUN_GONG_XUN, TIAN_XIA_BI, REFINING_MATRIX_STONE and JING_JUANG. I could define local constants in this controller, or wrap the mapping in a lookup table. Either choice would create a second source of truth, which is what I'm trying to get rid of. A map would also lose the per-case lookups into GeneralRawDataMgr, EquipmentRawDataMgr and the other managers, which don't fit a simple table.

Two things must hold for this to compile and behave identically. First, every constant I use has to be a compile-time constant, a static final int initialised with a literal. Otherwise it can't appear as a case label. If RewardType turns out to be an enum or uses computed values, this approach fails and I need to look again. Second, each constant's value must equal the literal it replaces. I need to check each one in RewardType rather than trusting the names. For example, HUIZHANG must be 22 and HUIZHANG_CHIP must be 23, and FRAGMENT and HIGH_LEV_FRAGMENT must be 11 and 25. If two constants share a value, the compiler catches it as a duplicate label. A constant with the wrong but unique value would not be caught and would silently mislabel rewards.

The case order stays as it is, including GENERAL and EQUIPMENT sitting after the currency cases, so the existing case bodies read the same. The Chinese comment on the army-merit case and the comment on the HTML-returning fragment types remain. Unknown types still fall through with no matching case, exactly as now. I keep the switch on the int infoType read from the reward array, so no other file needs to change.

A few names in RewardType are awkward, such as JING_JUANG for 金券. I'll use them as they are rather than rename them in this change, because renaming would touch the recharge activity code too.

For testing, a table-driven check is best. It should feed each reward type from 1 to 29 that the switch handles, with a known infoID, into the reward-text method and compare the string against what the literal version produced. The fragment types should keep their font markup, and the show-girl case should still place reservedVal first. Types that look up raw data managers need fixture entries for a known infoID. A type absent from the switch should still leave the text unchanged.